In the section screens, the button reached through the handler to route 7 (inside case 3) shows the generic SizeModifiers.Default content and not its own returns-button content. It should show the seller returns button, so that it matches the other seller screens.

Right now SectionScreens emits a P0_2.g element whose only handler is the remembered onClick that leads to route 7. This sits in a branch nested inside case 3. Its content argument is SizeModifiers.Default, which looks like a shared placeholder and not content meant for this button. The return-info screen is being moved in the same way, from SizeModifiers.rejectButtonContent to SellerScreenContent4.RejectButton. So the fix is to pass SellerScreenContent4.ReturnsButton as the content. I keep the rest of the call as it is: the null defaults, the flags 805306368 and the mask 510.

I change the content argument in place rather than wrapping or rebuilding the element. That keeps the composer's change flags in line with the same argument positions. I should check that SellerScreenContent4.ReturnsButton exists and has the composable lambda type that P0_2.g expects in that slot. I should also check whether anything else still uses SizeModifiers.Default. A test should confirm that this branch renders the returns-button content and that tapping it still goes to route 7.